The UserFind lookup in CoroutineBody should issue its unary gRPC call the same way the UserAttr lookup does, reading the method descriptor from the stub by the shared name. Today it takes a different path, so the two lookups cannot share the same call code.

In CoroutineBody, the UserFind branch casts firstArg to the client type imported as AccountGrpcClient. It builds an AccountRequest and calls GrpcCalls.unary with client.channel, AccountGrpcClient.METHOD_DESCRIPTOR, client.callOptions and a fresh io.grpc Metadata(). I want this branch to use the same helper the UserAttr call probably uses, yg6.a with metadata from nl4.a(). That helper reads the descriptor through a field named callMethod, which UserAttrGetStub is said to expose and UserFindStub does not have.

Renaming METHOD_DESCRIPTOR is the wrong fix, since other code may still reference it; that needs a check. So I add a public static final callMethod on UserFindStub that aliases METHOD_DESCRIPTOR. It is declared after the static initializer, so it gets the built descriptor, not null. The Metadata import in CoroutineBody then goes unused and comes out. A test should confirm that UserFindStub.callMethod is the same instance as METHOD_DESCRIPTOR and that a UserFind call still returns ApiSuccess.